The credit card interest calculator fails at 0% interest. A balance of 1000 paid at 300 a month shows the error message when it should show four months and no interest. Both the credit card and payoff calculators also go wrong when the monthly payment exactly equals the first month's interest. Such a payment never pays the balance down, yet the calculators show a month count instead of the error label. Both cases should give correct, trustworthy output.

In CreditCardInterestFragment, N comes from -log(1 - R*P/M) / log(1 + R). When R is 0, this is zero divided by zero, so N is NaN, the months test fails, and the error replaces the results. When M equals R*P, the log argument is zero and N is positive infinity. That passes the existing `totalPayoffMonths > 0` test, so the fragment prints an infinite month count cast to int. PayoffCalculatorFragment has the same gap: its `n > 0` check lets Infinity through when the payment only covers the interest.

For zero interest, I'll set N to P / M after the formula rather than rearrange the formula. This keeps the usual path as it is, and with no interest the payments simply add up to the balance. For the infinite case, the cleanest fix is to keep the positive test and also reject infinite values with Double.isInfinite. NaN and zero already fail `> 0`, so the added check covers only the new case and the same error label shows for all three.

The tests should pin down four things. First, 1000 at 0% paying 300 on the credit card screen gives "$300.00 4 months $0.00 0.3". Second, a credit card payment of 1.5 shows empty results just like 1.00 does, since the existing comment gives 1.50 as that case's first-month interest. Third, on the payoff screen, a payment of 10, which only covers the first month's interest, also leaves the results blank. Fourth, the existing NaN cases should still show the error.